In the download manager's downloading tab, reloading the list leaves the old selection count and "select all" state on screen even though every reloaded row is unselected. Also, leaving edit mode through the other exit path leaves the paused tasks paused. The counter and labels should match the list, and downloads should continue after editing.

Right now reloadData clears downloadingFiles and refills it from FileDownloader.getDownloadFiles(). It never touches selectedCount, isAllSelected, or the text of the select-all and delete buttons. After a reload the delete button can still read "删除(n)" and select-all can still look active, while no row is actually selected. I'll reset selectedCount to 0, clear isAllSelected, and rewrite both labels right where the list is cleared. That covers every caller, so each caller doesn't have to remember. The downloaded tab needs the same fix after its rescan, in its onPostExecute.

The second issue is the exit-edit routine near the delete flow. It sets isEditing false and restores the action buttons, but it doesn't resume anything. Entering edit mode pauses every task, and toggleEditMode resumes them on exit. This path should call startAllTasks too, or downloads stay paused after a delete. A test should check that the count reads "删除(0)" after a reload, and that tasks are running again after edit mode ends through this path.